The main home screen class has built up confusing names and leftover clutter that make it hard to read and maintain. The shared app preferences object is exposed under a name that suggests an ad source. The screen keeps its own extra handler alongside the one it already has. Click and load callbacks use vague parameter names. The activity-result callback wraps its two numbers in a needless null check, and the tab tags carry pointless casts. I want this tidied so the code says what it means, with no change in behaviour for users.

Right now the low-memory logic in the home screen reads and bumps a counter through AppGlobals.adSource. That field is typed AppPreferences and is set in the Application's onCreate as new AppPreferences(this). Anyone reading gridView.setNumColumns(1) guarded by adSource.getLowMemoryCount() would assume ad logic is involved when it is plain preference storage. I'll rename the global to appPreferences. That touches the AppGlobals declaration, the assignment in the Application class, and its comment about the object being ready before any activity starts. In this class it covers the read in the grid setup and the increment in onLowMemory. Other classes may also reference adSource, so I need a project-wide search before calling the rename complete.

The class also declares its own final Handler handler2 = new Handler() and uses it for three delayed posts. One is the 300 ms reload in showNoFavoritesAndReload. The other two are the retry and fallback posts in the error path, one of which waits 5000 ms. There is already a field called handler that this class can use, probably inherited from AdsActivity. A second handler adds nothing but a name to confuse, so I'll post through handler and drop handler2, and with it the android.os.Handler import. Before doing that I need to confirm that handler is bound to the main looper the way handler2 was when the activity was built on the UI thread. The posted runnables drive UI work such as showing loading and reloading, so they must not move to a background thread. Keeping a separate field would be the cautious option, but it would keep the very duplication I'm trying to remove.

onActivityResult copies requestCode and resultCode into an Integer array and then checks both entries for null. They come from primitive ints, so after autoboxing they can never be null and the check is dead. I'll drop the array and keep the same nested tests. Request code 12 with result 33 calls showInterstitial. Request code 12 with result 99 calls showNoFavoritesAndReload. Those two result checks stay independent ifs, as they are now.

The rest is naming and noise. onClick takes arg0, which I'll call view. The comments about tag order and the contains versus contentEquals checks still hold, because the order and the comparisons don't change. The drawer-closing behaviour is untouched too: mais_apps is still the only branch that returns before closeDrawer. In the async task, onPostExecute and onLoaded call their string imageUrl, yet it carries the load result that is checked against "erro". Calling it result fits what it is. The tab building casts mi.key and "favoritas" to Object before setTag. Those are strings and setTag already accepts Object, so the casts can go without changing which overload is picked.

I'll leave the logic alone apart from removing the dead null check. That covers the branch order in onClick, CategoryData.page being reset to 1, the delays, the more-than-2 low-memory threshold, and the rule that the favourites tab is only added after the last item. Keeping behaviour identical is what makes this safe to review as a pure cleanup.

Tests should fix the behaviour in place rather than the names. Request code 12 with result 33 should trigger the interstitial, and with result 99 should show the no-favourites message and then reload. Other codes should do nothing. A low-memory count above 2 should give a single-column grid, and onLowMemory should raise the count through the preferences object. Tab tags should still equal each item key, with a trailing "favoritas" tab only when the list is non-empty. I also want to check that the delayed retry still fires on the main thread after switching to handler.